When a user follows or unfollows a master from the search results, the new state is lost once the row scrolls off screen and comes back. The list shows the old follow state and the next tap toggles from the wrong value. The list should keep showing the state the server returned.

In the click listener inside SearchMasterAdapter, a successful attention request parses interest_status from the response. The code logs it and stores it in the listener's interestState, so the next click on that same listener toggles from the server's state. The row's backing JSON item is never updated, though. When the row is recycled, the adapter rebuilds the view from the item. That probably means it reads "is_interest" and shows the stale value, and a new listener starts from the stale value too. Keeping the state only on the listener cannot fix this, because listeners do not survive rebinding.

My fix is to write interestStatus back into the item under "is_interest" in both success branches, next to the interestState assignment. I am not refetching the list or calling notifyDataSetChanged. The item is already the data source the view reads from, and a full refresh would cost a lot for a single toggle. If put throws a JSONException, the existing catch handles it. The follow and cancel callback classes also need the same write-back. Each of them must use exactly the key the adapter reads, so I still need to check those key strings.

A test should follow a master, rebind the row, and check that both the displayed state and the next toggle come from the server's value. It should then do the same for unfollow.